The player tests cannot cover J25, the parental-control rating gate. There is no way to start the app with a signed-in user who has already chosen a parental PIN and rating. Without that, nobody can check that a video rated at the chosen level waits for the PIN before it plays.

Today PlayerUser.start takes only an optional email. When the email is non-null, it registers the user through GigyaService, marks them verified and logs them in. That gives a plain account with no parental-control settings, so the rating gate never appears. I want a test that plays m201, rated 12+, as a user whose chosen level is "-12". The popup should appear, the player should stay out of Playing, and typing the PIN and tapping validate should start playback.

I'll add an optional pinAndRating pair that defaults to null, so existing callers behave exactly as before. After login, when the pair is present, I call gigya.updateUser with pinCode and parentalControl inside the same runBlocking. This stores the settings as the user's earlier choice rather than driving the settings UI in every test. The pair only applies when an email is given, because with no email nobody signs in. The rating format is "-12", and I note that in the KDoc. I still need to confirm that updateUser accepts those named arguments.